The role-brief flow binding no longer fits the reworked flow model. The character component group now exposes item state through a new accessor, component state is read from each component itself, and the init data carries the brief text under a different field. RoleBriefFlow needs to follow the same pattern already applied to the adore, role-info and video-player flows, so the module compiles and the brief updates on flow start.

Today RoleBriefFlow overrides startFlow and launches through FlowLauncher using characterComponent.flowOwner. When a state with status 1 arrives, it fetches the brief store from ComponentRegistry.get(roleBriefComponent).value, calls the extension flowES from app.store, and copies in it.initData.characterBrief with -1. The shared flow model has moved, so flowES now lives in app.flow.model and takes the current state as an argument. A component's state comes from stateSource().value rather than the registry, and the group's owner is reached through itemStateFlow(). Sibling bindings like RoleInfoFlow already drop the override and switch accessors the same way, so I mirror that instead of keeping a registry adapter around.

The override keyword goes because startFlow appears to no longer be an open member of FlowComponent, as RoleInfoFlow also shows. The brief text field is now intro, so I read it.initData.intro. The second copy argument stays -1, and non-1 statuses still return null. A test should check that status 1 sets the brief from intro and resets the second field to -1, and that any other status leaves the state untouched.